The touch handler in GameView works out the tap position more than once. It reads the event coordinates again for the pause button check and again for every duck in the loop. The pause toggle and duck hits should use one shared touch point, so the code stays readable and consistent. Gameplay must not change.

Right now onTouchEvent calls pause.colisao((int) event.getX(), (int) event.getY()) and then casts the event coordinates again inside the loop over patos, once for each duck. The method already has x and y in scope at these calls, and they probably hold the same integer tap position taken earlier. So the repeated casts are noise, and they invite the checks to drift apart if one of them is ever changed, for example to add an offset or scaling.

I want both collision checks to take x and y. Before I rely on that, I need to confirm that x and y really are the truncated event.getX()/getY() values and are not reassigned between where they are set and these checks. Otherwise behaviour would quietly change. The scoring logic stays as it is: pontos += 5 only when getMorreu() is false, and the pause branch still returns super.onTouchEvent(event). A test should tap the pause area and toggle pausado, then tap a live duck and a dead duck and check that pontos goes up only for the live one.